In the home group tab fragment, the local list that gathers a section's curated articles is named `keepTheseCurated`. The name reads like an instruction and does not say what the list holds. That makes the block that pages through curated articles harder to follow. The variable should get a plain, descriptive name. Behaviour must stay exactly the same: which articles are collected, how many are shown, and how the shared counters move.

Inside the `viewModel.lists` observer, a fresh mutable list of `ItemListItemItem` is built on each call. It takes the list whose id matches the section's code, keeps only entries of type "article", and adds each one's `item`. The code then sets `numOfArticlesLeft` to that list's size minus `lastAddedCuratedArticleIndex`. If the result is greater than zero, it passes the whole list and a `subList` from the saved index up to `maxArticlesListIndex` to `displayCuratedArticles`. The only problem is the name `keepTheseCurated`. It sounds like a filter decision rather than a collection, and it sits next to `curatedList` and `curatedArticlesList`, which already confuse things. I'm renaming it to `curatedArticles`, which says exactly what it contains.

This is a pure rename within a lambda-local scope. I need to update the declaration, the `add` call, the size used for `numOfArticlesLeft`, and both arguments to `displayCuratedArticles`. I'll check that no other `curatedArticles` identifier is in scope that the new name could shadow. The close `curatedArticlesList` is a different name, so it is fine. The counter logic, the negative-remainder case and the `subList` bounds stay untouched. Existing behaviour tests of the curated paging, if any, should pass unchanged; no new test is needed beyond compiling.